A couple of helpers in SearchRecyclerView store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so each helper returns its result directly, with behaviour unchanged.

In the horizontal scroll-offset helper, the code works out firstVisibleItemPosition times itemWidth, plus headFootWidth, minus the left edge of firstVisibleChildView. It puts that in a local named scollx (which is also misspelled) and returns it straight away. In the helper that gets the layout manager, it casts to LinearLayoutManager, assigns the result to a local, and returns it. Neither local is used for anything else. I will return the expression in the first case and the cast in the second. Evaluation order and the surrounding try/catch stay as they are. If findViewByPosition returns null, the exception path still logs through Clog.e as it does now.

This is pure cleanup, so the existing behaviour is the test. The scroll-offset value for a given layout must come out the same, and the helper must still return the same LinearLayoutManager instance, or fall through when the layout manager is some other type.